PlaybackUtils still seeks through VideoPlayer's older method name, which no longer matches the renamed player API used elsewhere (seekTo, changePlayerState and so on). It also gives callers no way to ask whether the current stream travels over the operator's free-flow (zero-rated) service. Callers need that answer to decide whether to warn users about mobile data usage before or during playback.

PlaybackUtils computes a seek position and calls VideoPlayer.getInstance().requestSeek in two branches. For QIYI_TS and QIYI_TS_HARDWARE modes it first adjusts paramInt, either to j * 1000 + 1000 or to j * 1000 + paramInt. A result of 1 or 3 then records the position as the session timeout. The player's methods are being renamed across callers: requestSeek becomes seekTo, notifyStatus becomes changePlayerState, and so on. Both call sites here have to follow the new name, otherwise the class stops compiling. I keep the position arithmetic and the return-code check exactly as they are, so seek behaviour stays the same.

Separately, UI code needs a free-flow check. I add a static isFlowFree(Activity) that simply returns FreeFlowHelper.getInstance().isFreeFlowEnabled(). The Activity parameter is unused for now. I keep it so the signature matches the other Activity-taking helpers in this class, and probably callers too. I do not cache the answer here, so the helper stays the single source of truth. A test should check that isFlowFree mirrors the helper's enabled state in both directions, and that seeks in TS modes still produce the same adjusted positions and timeout updates.